On the photo screen, deleting photos or refreshing stacks a new grid on top of the old ones instead of swapping it out, so the container keeps gaining grids. After a rotation or a process restore, deleting also goes wrong, because the screen is holding a grid that is not the one being shown. Deleting or refreshing should leave exactly one grid in the container, and deleting should keep working after the screen is recreated.

Right now `deleteListFile` and `refresh` each build a new `FragmentMyPhoto` and `add` it to `R.id.container`. That `add` never removes the earlier fragment, and the comment on `refresh` even says so, so every delete or refresh leaves one more grid in the container. In `onCreate` the fragment is only added on a fresh start, which is correct. But `mFragmentMyPhoto` is always assigned a brand-new instance, which on restore is never attached. So after a restore, the trash logic probably reads selections from a fragment with no view and no adapter, since `getmAdapterMyPhoto` stays null until `onCreateView` runs. My fix is to switch both places to `replace`, and on restore to take the fragment back from `findFragmentById(R.id.container)`. I'd rather not remove the old fragment by hand or rebuild it on restore: `replace` already expresses "one grid here", and the fragment manager already keeps the live instance.

A restored fragment is built through the no-arg constructor, so `FragmentMyPhoto` needs one. It also has to pick up its `MyPhoto` from `getActivity()` in `onCreateView` instead of from the constructor argument. The test should save state, rebuild the activity from that bundle, and long-press a cell in the restored grid. Then it should delete through the trash and confirm that only the right file is gone, that the trash is hidden, and that the container holds exactly one child.